The sale-return bill screen has fallen out of step with the shared pieces it is built on. The selected-product adapter, the confirm, date and product-editing dialogs, and their callback types are being unified across the bill screens under one naming scheme and one way of wiring listeners. This screen still uses the older names and setter style, so it no longer fits or builds with the rest. Bring it in line with the updated shared APIs without changing what it does: saving and printing, editing, deleting, date picking, scanning, zero-price flagging and negative-stock handling.

Right now the sale-return activity wires everything through helper callback classes with the older names. Save-and-print confirmation goes through ConfirmSaveAndPrintCallBack. Editing a line uses EditProductModifyCallback and deleting one uses ConfirmDeleteCallback. The bill date goes through BillDateCallback, product picking through SelectProductActionListener, and scan quantity entry through ScanCodeInputQtyCallback. The negative-stock and cost-price dialogs get NegativeStockConfirmCallback and InputProdCostCallBack. The adapter listener is attached with setProductChangeListener(...), and a ZERO_PRICE error sets isShowZeroPriceTag and then calls notifyDataSetChanged().

The need comes from the shared code moving underneath it. Sibling screens are being moved the same way. FrmLossActivity and SaleOutActivity now assign productChangeListener as a property. DateSelectDialog.DateCallback now has onSelected. ConfirmDialog.CmdCallBack is now an interface with an onCancel. Several activities expose mSelectedAgency, mWareHouseModel and mSelectedProductAdapter as internal so that callbacks living outside the activity class can reach them. The sale-return screen has to follow, or it will not compile against the adapter and the renamed callback types. In this file that means switching each constructor call to the new name, assigning productChangeListener directly, and setting showZeroPriceTag instead of isShowZeroPriceTag.

I could keep the old names alive with type aliases, or leave this activity on a setter shim. That would leave two vocabularies for the same callbacks across the bill screens, which is the inconsistency this cleanup exists to remove. A straight rename at every call site is mechanical and keeps behaviour identical. The constructor arguments I pass stay the same: the activity, the product model, the dialog, and the cost-price data.

The one call that does more than rename is the cost-price callback. Its constructor now takes a Ref.ObjectRef<ConfirmDialog> rather than the dialog itself. I build a fresh ref whose element is the current negativeStockDialog at the moment the cost-price dialog opens. That is a snapshot. If negativeStockDialog is reassigned after this point, the callback will not see the new value. Before relying on it, I still need to check how the callback uses that reference and whether a snapshot matches what it expects. paramData is already a Ref, and its element is set just before, so that part is unchanged. The adapter's property may also be nullable or have a different type than the old setter took. The anonymous PurchaseInProdChangeListener object needs to fit it as-is.

Beyond this file, each renamed callback class has to exist with the constructor shape I call. That includes EditProductModifiedCallback(productModel, activity) and DeleteConfirmCallback(activity, productModel). NoStockConfirmCallback needs the activity, cost list, paramData, isDraft and isPrint. Those classes probably reach into activity state, so the fields they touch, likely mSelectedProductAdapter, mSelectedAgency and mBillCode, may have to drop from private to internal here as they do in the sibling activities. That still needs a look. The date callback this screen uses must implement onSelected, and any delete confirm here must supply onCancel now that CmdCallBack is an interface.

Tests should pin down behaviour rather than names. A ZERO_PRICE error should still flag zero-price lines in the adapter, and confirming a delete should remove exactly that product. A chosen date should end up on the bill code, and the quantity dialog should still be offered only when infrared scan quantity input is enabled, with the qty-1 path otherwise. Saving and printing from the right-hand button should still go through a confirm. When stock goes negative, the cost-price dialog should still get the negative-stock dialog and the updated cost parameters.